The download callback for custom sticker packs is hard to read. It builds the progress message with a StringBuilder, one append at a time. It copies fields such as the holder, the activity, the pack and the index into throwaway local variables before every use. It also reads the index through a local called position. The same clutter appears in the pack list adapter and a few click listeners. I want this code simplified so the logic reads directly, with no change at all to behaviour. The progress text, the sticker ordering, the finish-on-last-sticker check and the adapter setup must stay exactly as they are.

When a download finishes, CustomStickerDownloadCallback works out an integer percentage as (index + 1) * 100 divided by the size of the holder pack's sticker list. It builds "Please Wait Downloading sticker pack : " plus that number plus "%" through a StringBuilder and pushes it to the activity's progress text before checking the path. If the path is not empty, it adds the sticker from a file Uri at this.index. When that index equals the size minus one, it cleans up, stores the found pack and builds a StickerAdapter. It then sets the adapter, attaches it to the RecyclerView, signals onStickersDownloaded and hides the progress view. Along the way it makes aliases for this.holder, this.pack, this.holder.activity and this.index, and none of them add meaning.

The fix is purely mechanical. I replace the StringBuilder with ordinary string concatenation of the same parts, so the text stays identical, and I rename the number to progress. I pass this.pack, this.holder.activity and this.index inline. The last-sticker comparison then reads this.index directly instead of position. The detailsActivity alias goes away, and setStickerAdapter takes this.holder.activity. I keep the order as it is. The progress update still runs before the path check, so an empty path still moves the percentage forward. setStickerPack still runs before the adapter is built, because the adapter takes getStickerPack's result. Integer division and the exact comparison stay untouched. I considered pulling the repeated this.holder.activity into one well-named local. I don't, because each expression already reads clearly inline, and the aim is to remove indirection rather than move it around.

The same cleanup applies in other places. PackListAdapter's publisher text uses plain concatenation, its preview spacing arithmetic uses this.previewCount directly, and its now-unused View and TextView imports go. The refresh and publish listeners drop their shadowing activity local and use the field. StickerPackDetailsActivity renames the capitalised local and drops an unused id read in onClick. In PublishClickListener the fallback path still passes the activity field and the current getStickerPack result.

A test should pin the behaviour. For index 4 in a 10-sticker pack, the progress text should read "Please Wait Downloading sticker pack : 50%". An empty path should update the text without adding a sticker. Only the callback whose index is the last one should set the adapter and hide the progress view.